ActivityChooserView's package-visible fields carry single-letter names such as b, f, h, k, s and t. This makes ChooserDataObserver, the adapter, the listener and the tests hard to read and easy to misuse. Give these fields descriptive names so that every class touching the chooser's state reads clearly, with behaviour unchanged.

ChooserDataObserver forwards onChanged and onInvalidated to the chooser's adapter after calling the base handling. It reaches that adapter through chooserView.b, and its own doc comment repeats that opaque name. I'm renaming the ActivityChooserView fields: b becomes adapter, f expandButton, h defaultButton, k dataModelObserver, n onDismissListener, o choosingDefault, p popupRowLimit, s context, and t SUPPORTS_ACTIVATED_STATE. In this class that means switching both notify calls and the Javadoc to chooserView.adapter. The forwarding order and the calls themselves stay exactly as they are.

A rename only works if every reference moves with it. So ActivityChooserAdapter (setDataModel, getView), ActivityChooserListener, and ShareActionProviderTest, which clicks f and h directly, all update together. The listener's comments that name h, o and access$2500 also get rewritten to the new names. I prefer plain renames over adding getters, since these fields are already package-private and used in place. The existing share test, which expands the popup and then clicks the default button, should keep passing unchanged apart from the new field names. That does not confirm the observer still refreshes the adapter.